The image-loading classes use single-letter parameter and local names like `u`, `h`, `l`, `b` and `r`, and one method calls its load mode `type`. This makes the callbacks hard to read. Rename them to descriptive names without changing any behavior.

In PendingCallback the constructor takes `u` and assigns it to the `url` field. `onLoaded`, `deliverBitmap` and `onFailed` each take a parameter also called `u`, and `deliverBitmap` and `onFailed` compare it with the field `url`. That comparison is the whole point of the class: it delivers only results for the url it was created for. With a one-letter name it is easy to confuse the incoming url with the stored one. I'll name the constructor parameter `url` and assign it through `this.url`. The callback parameters become `loadedUrl` or `failedUrl`, so the `url.equals(...)` checks read as field versus incoming value. I'm not using `url` for those parameters, because that would shadow the field and silently turn the check into a comparison of the value with itself.

The same cleanup applies to ImageLoader (`h`, `type`, `b`), ViewCallback (`l`) and ImageHandler (`r`), using `this.` where a parameter now matches a field name. Nothing is renamed in any public signature beyond parameter names, so callers are unaffected. A test should confirm that a callback still ignores results and failures for a different url and posts to the handler only for its own url.